Every paged list in the app, including rooms, subscribed rooms, topics, follows, fans, articles, videos and collections, hardcodes a page size of 10 in its request. Changing how many items load per page means editing each screen separately. We want one shared page size that all these lists use.

In MySubRoomViewModel, getRoomList passes the literal 10 as the page size to getMySubRoomList. The same literal sits in MyRoomViewModel, RoomListViewModel, MyTopicViewModel, MyFollowListViewModel, FHomeViewModel, CollectionListViewModel and VideoCollectionListViewModel. Nothing ties these values together, so they can drift apart. Any place that checks whether a page is the last one probably compares against its own copy of 10.

I'm adding a PAGE_SIZE constant to StringUtil in the utils package, because every view model already imports classes from there. I'll import it and pass it in place of 10 in each call. It should stay an int so the existing ApiServer signatures still accept it. Every call site has to move together. I still need to check for other copies of 10 that act as page size, such as end-of-list checks in fragments or adapters. A quick check should confirm that each request still sends the same size as before.